The wrapper classes name their handle comparison `equal`, so `Object.equals` is never overridden. HashMap and HashSet fall back to identity, while `hashCode` already follows the native handle. Two wrappers of the same native object should compare equal everywhere, including in hash-based collections.

In IPageAnalysisParams, `hashCode` returns the handle, and after release the handle is set to 0. The comparison method, though, is a public `equal(Object)`, which only resembles `equals` by name and overrides nothing. Its own Javadoc says HashMap and HashSet do not use it. As a result, two distinct wrappers around the same handle share a hash code but are never equal in collections, which breaks the expected pairing of `equals` and `hashCode`. Keeping `equal` and delegating to it from a new `equals` would leave two public names for one thing. Renaming it to `equals` fixes the contract directly.

The same rename has to happen across the other wrapper classes too. That includes the IEnumerable subclasses that carry `@Override`, so their base class presumably changes as well. I also need to check callers that invoke `equal`. Javadoc and comments mentioning `equal` need updating, including the note that released wrappers all match one another. That behaviour now carries into collections, so released wrappers of one class collapse to a single key. Tests should check that two wrappers with the same handle are equal and dedupe in a HashSet, that different handles are not equal, and that two released wrappers compare equal.